A CPU team's assists star on the league stats pages is picked wrongly. The lookup is meant to return the player whose type is 4, but it reads the wrong byte of that player's record. Teams end up with the wrong star, or with none, in the assists listing. The star should be the type-4 player, and a test should guard that.

In GameCanvas, the star lookup walks a team's 16 players. For each one it computes the tag offset as 1410 + (phase * 16 + i) * 6, and the nearby comment explains that the type is the low half of the byte two past the text offset. The code already adds 2 to tag. It then reads audioData[tag + 2] & 15, which lands four bytes past the record's start. That byte is a different field, so the cellTyp == 4 test matches the wrong player. The fix is to mask audioData[tag] itself. I am not moving the += 2, because then the code would still match the comment.

In LeagueTest, before the stats pages open, I'll set up a CPU team. It is whichever of teams 1 and 2 is not currentTile. Using codeTable, I write 0x84 into the type byte of its player 8, which is index 7. Then, while iterating list(1), I record the player index of that team's entry from the low byte of entry[1] and assert that it is 7. The existing check on assist values stays as it is.